The self-help screen, like several other activities, still identifies observer event types with bare integers such as 3. That keeps senders and receivers matching only by convention and is easy to break. Every event type should have one shared, named definition, and the leftover dead statements should go.

Right now the observer callback in TabSlefHelpActivity switches on a raw `case 3`, which toggles the same sound as grid cell 2 with other icons and casts obj to an ImageView. Other activities do the same: CompleteRegisterActivity notifies 5 while LoginActivity listens for 5, PushSetActivity sends 1 and 7, and login and concern screens send 9. The pairing between sender and receiver is implicit. I'll move each type into named constants on the existing `cneb.app.Consts` class and import it wherever it's used. Enum types would be tidier, but `notifyAppObservers` and `update` take an int, so I want plain int constants. The values have to be compile-time constants so they can still be case labels, and the value must stay 3 so current senders keep matching.

While I'm in the file, the bare `System.nanoTime()` in case 7 throws away its result, so I'll delete it. Case 7 will still start VoiceHelpSmsActivity. I'll need to check that every sender of type 3 uses the constant too. A test should confirm that notifying with the constant still flips the icon to icon_highsound_press when nothing is playing.